When a download is scheduled for an HTTPS address, the request handed to the system download manager uses plain HTTP instead, so the file is not fetched from the address the user gave. HTTPS download URLs should reach the download manager unchanged.

Today the `DownloadInfo` constructor stores `mUrl` through `HttpClient.getHttpConnectionString`. That method copies the string and then replaces the first "https:" with "http:". The id-generating constructor also passes the URL through the same call before `generateId`. So an HTTPS address is stored, and probably requested, as HTTP. I will fix this in `getHttpConnectionString` by dropping the rewrite, so it only returns a copy and still returns null for null. I prefer this to bypassing it inside `DownloadInfo`, because the stored URL and the id both go through that one function, and changing it keeps them derived from the same string. The comments in `DownloadInfo` and the Javadoc on the method need rewording, since the URL is no longer normalised to HTTP.

There are side effects to check. Other callers of `getHttpConnectionString` may still expect the downgrade, and they need a look. Ids for HTTPS URLs will now differ from the HTTP form with the same path, so any persisted records keyed by the old ids probably deserve attention. A test should assert that the download manager request URI equals the exact HTTPS string that was scheduled.